The friends screen does not work reliably. Opening it from the new-match screen can fail: the search box and the friends list are looked up by ids that do not match the layout, and the edit toggle uses yet other ids. The background tasks for refreshing friends, loading more and sending messages may not get their arguments in the form they expect. When the "idioma" preference is unset, the language ends up empty even though the launching screen passed one. The screen should open, search, list, challenge and switch between plain and Facebook modes without crashing, and automated tests should cover these paths.

Right now `AmigosActivity` finds its search field with `R.id.ImageView01` and its list with `R.id.ListViewMain`. Neither name sounds like an input box or a list that belongs to the inflated friends layout. `AmigosEditToggleListener` uses `R.id.editText`, `R.id.amigosList` and `R.id.linearLayout1`. So the two classes do not even agree on which views they mean. I will point the activity, in both `onCreate` and the resume path, and the toggle listener at `R.id.input_lookup_email` and `R.id.list`. The toggle's background layout becomes `R.id.viewSelector1`. The toggle also clears the list with a `FriendAdapter`, while the activity fills it with a `RankingAdapter`. I will make the toggle use `RankingAdapter` too, so one adapter type always backs the list.

The tasks are started as `matchTask.execute(id)`, `loginTask.execute(uid, session)` and `searchTask.execute(userId)`. If these tasks are raw `AsyncTask` subclasses, like `ConnectionCheckTask` with its `Object...` signature, varargs packs the strings into an `Object[]`. Any `doInBackground` that casts its parameters to `String[]` would then fail. Passing an explicit `new String[]{...}` keeps the runtime array type as `String[]`. I still need to check each task's `doInBackground` to confirm it casts this way. This fix costs nothing at the call sites and leaves the task classes alone.

The session check lives in `onResumeFragments`. I am moving it to `onPostResume`, so it runs after the activity's own resume has finished. The comment in `onCreate` that names the hook has to be updated with it. `needsLoad` still gates tab switching there. What needs watching is that the session check runs once per resume and that it does not change tabs while `needsLoad` is set.

For language, `preferences.getString("idioma", "")` gives an empty string on a fresh install. I will fall back to `intent.getStringExtra("idioma")` instead. If the caller did not pass the extra either, this is null rather than empty, so code that reads `language` afterwards probably deserves a look. I am also renaming `getUserId` to `getAppUserId`. That makes clear it is the app's own user id and not `facebookId`. `ConnectionCheckTask` and `FacebookUserCallback` must follow the rename. While in the callback, I will have it copy the fresh `facebookId` and `facebookName` onto the activity. Right now only the preferences are updated, so the activity's fields stay stale until it is created again.

The dialog listeners get names that describe what they do, not which screen they came from: `TextLookupDialogListener`, `IndexedRequestDialogListener`, `CloseDialogListener`, `StartRequestDialogListener` and `DismissDialogListener`. Those classes have to exist with matching constructors, `(activity)` or `(activity, position)`. Renaming them by hand is cheaper than reworking the dialogs.

For tests, I will use Robolectric with a paused executor for the `AsyncTask`s and a settle helper that drains the main looper. The friends screen is opened the way a user reaches it, by tapping the left choice on the new-match screen. The tests should pin down several things. The screen must set up without crashing. The search field must answer its editor action. The list must fill in after tasks settle. The yes and cancel challenge dialogs must behave. Switching to Facebook mode through `viewSelector` must work with an open session. Language must come from the intent when preferences lack it. Teardown should close the Facebook session and clear the system properties used to fake it.